The shared helper for the list tests lives in the home test package and is package-private, so only tests in that package can use it. New tests for the user screens (my photos, interest tags and followed places, collected dynamics) belong in the user package and cannot reach the server setup, the stored-data builders or the row-waiting helpers. Those helpers should be usable from any test package. The tests also need a way to give a stored dynamic one extra field, such as its place id or privacy type, as the app's submit call would have stored it.

Right now `Lists` is a package-private final class in `cn.ixvonex.moment.module.home`, and every member is package-private: `GSON`, `LAT`, `LNG`, `start`, `user`, `dynamic`, `dynamics`, `await`, `rows`, `nextPage`, `routes`, `caller`, `opened`, `tag`. Between them they start a `MomentServer` for the app, log u1 in with a fix at LAT/LNG, seed users and dynamics into the server's store, idle the main looper until rows show up, lay out the RecyclerView, record routed URIs, and start whatever activity the last route asked for. The user-screen tests I'm writing, `MyPhotosTest` and `UserInterestListActivityTest`, sit in `cn.ixvonex.moment.module.user` because they exercise activities there. From that package none of this compiles.

I could copy the helpers into the user test package, but then there would be two server-start sequences and two await loops to keep in step, and they would drift. I could also move the tests into the home package, but that puts tests for user screens next to the wrong code. The simplest fix is to make the class and each of its helpers public and import `cn.ixvonex.moment.module.home.Lists` from the user tests. Nothing in the helpers' behaviour needs to change. Visibility is the only thing in the way.

The second gap is data shape. `dynamic(...)` builds a `DynamicPicture` from a fixed JSON template with id, userid, uploadtime, type, coordinates, poiname, city, address and counters. The template has no poiuid and no privacyType, yet the followed-places list and the place-dynamics screen need `poiuid`, and the monthly photo grid has to skip private dynamics, which needs `privacyType`. Adding more parameters to `dynamic` would touch every existing caller and make the signature harder to read. Instead I'll add a small `set(server, id, field, value)`. It takes the stored dynamic, turns it into a JsonObject with the shared GSON, adds the one property as a string, and puts a freshly parsed `DynamicPicture` back under the same id in `server.store.dynamics`. The round trip through Gson means the model's field names and types are honoured the way the server's own stored JSON would be. Values go in as strings, which suits `poiuid` and `privacyType` "1". It does assume the dynamic already exists: calling it on an unknown id would probably fail on a null tree, and that's fine for a test helper. Fields the model doesn't declare would just be dropped on parse, so the caller has to use the model's names.

Since `set` replaces the stored object, anything holding the old `DynamicPicture` reference won't see the change. The tests call `set` right after `dynamic` or `dynamics`, before any screen loads, so that's acceptable. `MyFocusListsTest` in the home package uses `set` too, to give 25 dynamics the place id p1.

There's nothing else to change in this file. The Javadoc on the class still describes what it shares. The `Host` screen in `MyFocusListsTest` is the test's own concern.

The tests built on this should pin down a few behaviours. The month grid for u2 in 1970-01 should show two items once d1 is private, while d9, placed in a later month, stays out. Tapping a cell should route with `param_id` "d0@SPLIT@d2" and `param_extra` "d2". Followed places should open `AddressDynamicListActivity` for p1. Interest and place tags should resolve through the poiuid set on d1.